The batch order screens (ePOD, pickup, handover) each call their views through differently named methods for the same actions: setting the title, expanding a group, showing a message dialog, enabling the primary button. This makes the view contracts inconsistent and hard to share or maintain. The batch ePOD presenter should follow the same unified view vocabulary as the other batch presenters, with no change in behaviour.

Right now BatchEpodPresenter calls mView.updateTitle for both the initial title and the "(checked/total)" counter title. It calls expandGroup for the pre-checked group, showTip when the batch limit string driver_batch_num_max_limit has to be shown, and setConfirmEnabled to turn the bottom button on or off depending on whether checkedCount > 0. The pickup and handover presenters are moving to a shared naming: showTitle, expandParent, showDialog for plain messages, and set…Enabled per button. The handover presenter already uses showTitle. So ePOD's contract has to match, or the common view code can't be shared. I'm picking setNextEnabled for ePOD's button because in this flow the button moves the driver forward to the next step. Pickup uses setOkEnabled and setHandOverEnabled for its own buttons.

This is a pure rename. The logic around each call stays the same: the checkedGroupIndex != -1 guard, the limit check that unchecks the child and refreshes before warning, and the isOverLimit path after refreshList. The ePOD contract interface and the activity or fragment that implements it have to be renamed in step. I also need to check whether showTip is still used anywhere else, because the new grouping settings presenter still calls showTip on its own view. Tests should pin down that the title is shown on start, that the limit dialog fires when over the limit, and that setNextEnabled follows whether checkedCount is zero or above.